The video shop screen's activity is hard to read and maintain. It compares server error codes against a bare 302, passes raw 1 and -1 where Android has named values for toast length and activity result, switches on a bare -110 for the buffering-timeout player error, and uses cryptic names like d, bl and pt. A few values also go through throwaway locals for no reason. The code should state what each value means, so that the next person does not have to look these numbers up. Key handling, toasts, dialogs and results must behave exactly as they do now.

This activity works, but it reads badly. dispatchKeyEvent keeps the key code in a variable called d and tests it against the D-pad, Back and Menu codes. visibleMenu takes an int named bl that is really a View visibility and passes it straight to setVisibility. resolveDeMandVideo, resolveShopetails, resolveVideodata and resolveNewVideodata each compare the errcode from the server with a literal 302. Three toasts pass 1 as their duration, the Back path calls setResult(-1, ...) and needs a comment to explain that -1 means RESULT_OK, and the error dialog switch has a case for -110. None of this is a bug. It just makes the reader decode every number.

Where the platform already names a value, I will use that name: Toast.LENGTH_LONG for 1, RESULT_OK for -1, and MediaPlayer.MEDIA_ERROR_TIMED_OUT for -110. Each is a compile-time int constant with the same value as the literal it replaces, so the compiled code stays the same. Because the -110 case sits in a switch, its label must be a constant expression, and a static final int from the framework qualifies. The file needs to import android.media.MediaPlayer and not some other player class with that name, so I will check the imports. The compile SDK also has to include that constant.

For 302 there is no framework name, since it is this backend's "no shop" code. A shared constant in the app's Contacts class lets all four parsers use one definition, which is better than a private field in this activity. I will make sure it exists with the value 302 and add it if it does not. These checks are plain if comparisons, so the constant only needs to be an int.

Renaming d to keyCode, bl to visibility and pt to toastText changes nothing at runtime. I will check that keyCode does not shadow a field or parameter inside dispatchKeyEvent; it is a local in a method that only receives the event, so it should be fine. Once RESULT_OK is in the code, the remark that -1 means RESULT_OK adds nothing, so I will cut it and keep the rest of that comment about when extras get attached. I will also inline the temporaries that are used once: showNetSpeed's result going into msg.obj, and the bitmap from QRUtils.createQRImage in doInBackground. One subtlety: msg.obj used to receive a long that was boxed when assigned. If I inline the call, it is still boxed to a Long, so whatever reads SPEED_CODE gets the same type.

The same style of cleanup belongs in the player classes that work with this screen. In those classes that means unneeded casts of findViewById results to View, a parameter named flag that really means the bottom bar is shown, a one-letter SurfaceHolder parameter, and a local alias of mMediaPlayer in stopSync. Using the field directly in stopSync is fine because the method is synchronized.

No new behavior needs testing. The goal is that none changes. It is enough that the project builds and that a quick manual pass still shows these behaviors: Up and Down switch videos in full screen, Back returns the same extras with an OK result, Menu toggles the panel, the long toasts still appear, and a 302 response still triggers the same dialog or toast.